FragmentRunnable depends on opaque single-letter fragment classes and fields, such as `.I` on ListFragment and `complete()` on an unclear type. These break whenever the androidx fragment library's internals change. Posted fragment work should go through readable, stable androidx fragment APIs while behaving the same.

Right now FragmentRunnable switches on a type. In case 0 it ends the view transition on the container and then calls `complete()` on the listener's fragment, which is an opaque type `d`. In case 1 it calls `callStartTransitionListener(false)` directly on the Fragment. In every other case it reads the ListFragment field `I` as a ViewGroup and calls `focusableViewAvailable` on it. FragmentAnimationListener is moving away from `d` and `y`. Its `fragment` becomes a plain Object and its manager becomes a `SpecialEffectsController.Operation`, so `complete()` no longer compiles on it.

I'll send the completion through an accessor in the `androidx.fragment.app` package, `DefaultSpecialEffectsControllerAccess.completeAnimationEffect`. I'll do the same for the start-transition call through `FragmentAccess`, since those members probably aren't public. For the list case I'll use the public `getListView()`. The ordering must stay as it is: endViewTransition runs before completion. Those accessor classes still need to exist. A test should check that order and that `focusableViewAvailable` receives the list view.